The DAWproject importer and several related classes are full of explicit casts. They loop over lists as raw types cast to List<Device>, List<Scene>, List<Timeline>, List<Clip> and List<Marker>, and they cast the result of peeking the track stack to ChannelTrack. The element types are now carried by the generic declarations, so these casts are noise. They hide real type information and can mask mistakes. The code should read as plainly typed, with no change in behaviour.

Right now the importer iterates daw.devices, mDawProject.scenes, timeline.lanes, timeline.clips and markers.markers through casts to typed List. importClipSlot casts mTrack.peek() to ChannelTrack. These casts were only needed while the fields and the stack were raw or loosely typed. The same cleanup is under way elsewhere. findAncestor calls in DeviceGraphBase and ModuleGridDevice no longer cast. getPoints, getInputVertices, getAutomationLanes, markers.getItems and getParameters loops drop their casts. copySession.copy and the inputs()/outputs() streams do too. That suggests these members, probably including the DAWproject model fields, now declare generic element types. I still need to confirm that mTrack is declared with ChannelTrack as its element type. If it holds a broader track type, removing the cast breaks compilation and I would need an explicit check instead.

Dropping the casts changes no runtime behaviour. The enhanced for loops still insert checked casts from the generic signature. Null lists behave as before, and so does the early return guarding daw.devices. After the edit the java.util.List import may be unused in this file, so I'll check whether anything else references List before removing it. The exporter still has one (List<NoteClip2>) cast on getClipLane().getItems(). That one probably depends on a type that isn't generic yet, so I leave it. The compiler is the real test here, with no unchecked warnings on these lines. A round-trip import of a project with devices, scenes, clips and markers should produce the same document as before.